The shared no-op layout callback, NoOpAction1, still casts its argument to the project's own LayoutInfo type. Callers now hand it Compose's TextLayoutResult, so every invocation fails at the cast. The callback should accept TextLayoutResult and go back to doing nothing but the null check.

NoOpAction1 is a Lambda implementing Function1. Its invoke method casts the argument to text.LayoutInfo, passes it to Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. The in-code comment already says that a null or wrongly typed argument fails there even though the body is empty. So if the layout callbacks elsewhere now deliver androidx.compose.ui.text.TextLayoutResult, as the move to Compose text probably means, each call throws ClassCastException rather than being a no-op.

The fix is to change the import and the cast to TextLayoutResult, keeping the null check and the Unit return as they are. I could drop the cast and accept any Object, but the typed check keeps the callback consistent with the other Function1 callbacks and still rejects null. The comment still names LayoutInfo and needs updating. Other places that reference text.LayoutInfo still need checking. A test should show that passing a TextLayoutResult returns Unit.INSTANCE and that null still fails the check.